The doctor filter screen's binding class, and the other screen bindings built the same way, call binding-library methods by single-letter names that are unclear: n, r, s, q and i, plus overrides named o and h. These do not line up with the data binding library's ViewDataBinding API. The class probably does not compile against the library, and the toolbar include and field-change handling would not work. Each binding should use the library's standard methods so the screens build, bind their views and rebind the included toolbar correctly. The existing behaviour must stay the same.

Today the ActivityDoctorFilterBindingImpl constructor gets its 13-slot bindings array from n(...). It registers the included toolbar with r(...) and tags the root with s(root). invalidateAll marks the flags dirty, invalidates the toolbar and then calls q(). The overrides o(localFieldId, object, fieldId) and h() handle field changes and run bindings, and h delegates to ViewDataBinding.i(includedToolbar). None of these names are ViewDataBinding's. The overrides marked @Override probably fail outright, because the base class declares onFieldChange and executeBindings. The helper calls probably do not resolve either.

I could add thin alias methods with those short names in a shared base, but that spreads the unclear names further and fights the class hierarchy. The fix is to call the library directly. That means mapBindings for the slot array, setContainedBinding for the toolbar, setRootTag, requestRebind, and executeBindingsOn inside the executeBindings override, with onFieldChange as the change hook. The logic does not move. The dirty flags still clear under the lock before the toolbar's bindings run. invalidateAll still sets 0x2L and invalidates the include before requesting a rebind. onFieldChange still only handles local field 0 and returns false otherwise. The root view's tag is still reset to null.

The same pattern appears in the edit-profile, forgot-password, doctor-time-slot and lab-payment bindings, and probably others. Every one needs the identical rename, so I'll search the project for the remaining short-name calls. A build that compiles is the first check. Beyond that, a test should inflate the doctor filter layout through its binding and confirm a few things: the included toolbar is wired up, invalidateAll leads to a pass that runs the toolbar's pending bindings, and a change reported on local field 0 marks the binding dirty.